The result observers are cluttered with redundant (Object) casts in their Intrinsics.areEqual code checks and Intrinsics.checkExpressionValueIsNotNull calls. This makes the "200" success checks harder to read and review. Remove the noise so each check reads plainly, without changing any success or failure path, stored state, toast or button behaviour.

In SetmealZeroPayObserver, the success test wraps the nullable getCode() result and the literal "200" in (Object) casts, and the null check on binder.tvGoPay casts textView to Object as well. Both Intrinsics methods probably already take Object parameters, so the casts add nothing. Java widens the String and the TextView on its own, and the ternary still yields null when the result is null. The behaviour stays the same. A null result or any code other than "200" still re-enables tvGoPay and shows the message. Code "200" still stores LastOrderState 105, shows the success toast and sets RESULT_OK.

I am dropping the casts rather than rewriting the checks as "200".equals(...), because that would change the form of every observer. Keeping areEqual leaves a simple, uniform cleanup. The same pattern appears in the trip, station, ZhiMa, long-rent, WeChat, Alipay, city and pay-zero observers, so I am cleaning those up together. In the Alipay observer, the old cast bound only to the result object, not to the ternary. Any test only needs to confirm that "200", another code and a null result still each take their branch.